The circle list fragment and the living-video list fragment lose their lmid and subid values whenever Android destroys and re-creates them, for example after process death or a configuration change. The recreated fragment then loads the wrong feed. Both IDs should survive recreation so the same content reloads.

The static factory in CircleFragment2 creates the fragment and passes lmid and subid only through setLmid and setSubid, so they live in plain instance fields. When the framework re-creates the fragment itself, it calls the no-arg constructor and restores only the arguments bundle. The fields then fall back to their defaults (subid is initialised to 0), and finishCreateView loads data for the wrong category. The fix is to also put both ints into an arguments Bundle in the factory. At the start of finishCreateView, before initRecyclerView and the data load, I read them back into the fields.

I keep the setters so existing callers behave the same. When reading, I pass the current field value as the default, so a missing key changes nothing. I skip saving the IDs in onSaveInstanceState because the arguments bundle is what the framework already keeps. LivingVideoFragment2 has the same pattern and gets the same treatment. A test should build the fragment through the factory, re-create it from its arguments alone, and check that lmid and subid match.